The panelist screen, like the booth info and leads scan screens, can show the app's default action bar stacked above the screen's own portal header. That gives users two bars. The portal screens should show only their own header. This needs pinning down so it doesn't creep back.

PanelistActivityTest currently launches PanelistActivity with an eventId extra. It checks only that the speakers and host lists bind their first names, "Ada" and "Olga". Nothing checks which window decor the activity gets. So if its theme gains an action bar, a viewer bar can sit over the portal's own header and the test still passes. The fix itself lives in the activity's theme. The tests for the booth info and leads scan screens get the same check alongside this one. The account settings test separately checks that its toolbar title contrasts enough with the bar colour.

In the setup test I'll assert that getSupportActionBar() is null right after the list checks. This tests the result users see: no AppCompat bar. It does not compare theme resource ids, so any theme that drops the action bar passes. Checking after setup() means the decor is fully built. The only other edit is the assertNull import.